Selecting a note destination currently goes through the general navigation graph rather than through the note selection logic, so the note selection state can fall out of step with where the user actually ends up. Navigating to a note's route should go through the note selection path, so that selection and navigation stay consistent.

Right now SyncCoroutine's invokeSuspend rethrows any failure, reads NavGraphBuilder.current into a SnapshotStore local, and then calls NavGraphBuilder.navigate with the route of the owning NoteDestination. That sends the navigation around whatever tracks which note is selected. I want the route to go to NoteSelectionManager.navigateTo instead, and to read NoteSelectionManager.noteStack rather than the builder's current store. The local stays unused, as it is today. Its type becomes V.v_2; the name is unclear, and I need to confirm it matches whatever noteStack really declares. Apart from that, invoke and create behave as before, and the method still returns Unit.INSTANCE.

Other files need to change too. NoteSelectionManager has to provide noteStack and navigateTo, and the imports move: Continuation comes from coroutines, CoroutineScope comes from kotlinx.coroutines, and the SnapshotStore import goes. Other callers of NavGraphBuilder.navigate for notes probably need the same look. A test should check that running the coroutine calls navigateTo exactly once with the destination's route, and that a failure result passed in is still rethrown before any navigation happens.